The time helpers in SleepUtilsKt (minOf, minOrNull, maxOf, addPeriod, addDuration, toInstant, toDuration) are still typed against local TimestampProto and DurationProto types. Callers in the rest of the codebase are moving to the standard protobuf Timestamp and Duration messages, so focus-mode, browser-usage and work-break code now hold the library types and cannot pass them straight through these helpers. The helpers should accept and return the standard protobuf Timestamp and Duration, with the same semantics as today, so that the whole codebase works with one timestamp and duration representation.

Right now SleepUtilsKt exposes small helpers around timestamps and durations. minOf and maxOf null-check both arguments and choose one through TimeLimits.compare. minOrNull returns the lone non-null argument, defers to minOf when both are present, and throws IllegalStateException only when both are null. addPeriod delegates to TimeLimits.add, and addDuration converts a java.time.Duration through Assertions.toDurationProto before calling addPeriod. toInstant and toDuration go through Assertions. All of these are declared on TimestampProto and DurationProto.

The problem is the types, not the behaviour. Callers such as InstantBoundsKt, EndSessionContinuation2, PieChartItemFilter and DataUpdater are switching to com.google.protobuf.Timestamp and com.google.protobuf.Duration, and InstantBoundsKt feeds TimeLimits.MIN_TIMESTAMP and MAX_TIMESTAMP into toInstant from its static initializer. If the helper signatures keep the old names, those call sites no longer line up. My plan is to change only the signatures and local variable types and leave every method body's logic as it is.

The file already imports java.time.Duration, which addDuration and toDuration rely on. So I import com.google.protobuf.Timestamp by its short name and write the protobuf Duration fully qualified, which avoids a name clash. Keeping the old names through aliases or wrapper types would leave two parallel representations, and that is what this work is meant to remove. I also reword the comment in addDuration so it names the qualified protobuf Duration type. The parameter names timestampProto and durationProto can stay, since they still describe the values.

This only compiles if TimeLimits.compare, TimeLimits.add, Assertions.toInstant and Assertions.toDuration now accept the library types, and TimeLimits.add and Assertions.toDurationProto now return them. I still need to check each of them, along with any other callers of these helpers. Field access on the library Timestamp goes through getSeconds() and getNanos() rather than public fields, as PieChartItemFilter now does, but nothing here reads fields directly.

For tests, I want to pin down that minOf returns its first argument on a tie and that maxOf does the same. minOrNull should return the single non-null argument and throw when both arguments are null. addDuration should produce the same Timestamp as addPeriod given the equivalent Duration, and a null Duration should fail before any conversion happens. Finally, toInstant of MIN_TIMESTAMP and MAX_TIMESTAMP should still give the expected bounds.